The choiceness gift list item's main container is a plain LinearLayout, so any shaped look it needs (rounded corners, solid or stroke styling) has to come from a separate drawable. The item should get that styling straight from its layout attributes, and the binding must keep compiling and working.

The generated binding ItemChoicenessGiftBinding declares llMain as an android.widget.LinearLayout, and the Impl class casts bindings[4] to that type when it builds the binding. The binding mirrors the item layout XML. So if I change the llMain container there to com.hjq.shape.layout.ShapeLinearLayout, the field type, the constructor parameter, and the cast in ItemChoicenessGiftBindingImpl all have to change with it. Otherwise the types won't match, and code that reads llMain as a shape view won't see its shape API. A background drawable would also work, but the project probably already uses the hjq shape library, and setting shape attributes inline keeps the styling in one place.

ShapeLinearLayout probably extends LinearLayout. If so, existing callers that treat llMain as a LinearLayout keep working, though I still need to check adapters that cast or assign it. The library dependency must be on the classpath. A test should inflate the item and check that llMain is a ShapeLinearLayout and that bindings[4] casts cleanly.